In MultiFlexApp's Coil image loader setup, the error drawable lookup casts `this` to `Context` for no reason. The cast adds noise, and a `Context` import exists only to support it. The file should read cleanly, with identical runtime behavior.

In createImageLoader, the error placeholder comes from ContextCompat.getDrawable, called with (Context) this and the resource id 2131165389. MultiFlexApp extends Application, which is already a Context, so the cast does nothing. It also appears to be the only reason android.content.Context is imported. I'll pass this directly and drop the import. I could keep the cast for "explicitness", but it hints at an overload question that doesn't exist. ContextCompat.getDrawable takes a Context, so the call resolves to the same method either way.

The numeric resource id and the mutate() call on the result stay exactly as they are, since this is purely a readability change. I should check that nothing else in the file still uses Context before removing the import. No test should change behavior. A build, plus checking that the loader still shows its error drawable, is enough.